The group chat presenter relies on its own one-off helper classes to handle rejecting an invite, leaving a chat, and reacting to a newly added group message. These duplicate general-purpose helpers used elsewhere in the app. It should use the shared helpers so the three flows behave like the rest of the app and the duplicate classes can go.

Today the presenter routes three flows through its own helper classes. When the user declines, `rejectGroupChat` gets a `GroupInviteRejectCallback` wrapping the presenter and the caller's callback. `leaveGroupChat2` clears the draft and passes a `GroupLeaveCallback(this)`. The message-added event builds a `SettingsChangeTask` whose runnable is `MessageAddedRunnable(4, this, message)`. I plan to swap these for the shared types: `SettingAndLeaveCallback(this, callback)`, `ChatActionListener2(null)` and `SwitchRunnable(4, this, message)`. The constructor arguments stay the same, except for the leave case. Related files are being aligned to shared helpers in the same way.

The leave case is the risky one. Passing `null` means the listener no longer holds the presenter. I still need to check that `GroupLeaveCallback` did nothing with the presenter that users would miss, and that `ChatActionListener2` accepts a null target. I also need to confirm that `SwitchRunnable` dispatches mode 4 to the same message-added handling, and that `SettingAndLeaveCallback` reports the reject result to the caller.

The accept path, the draft clearing and the task log tag do not change. Tests should pin down four things: reject delivers its result to the caller's callback, leave still clears the draft and calls `leaveGroupChat` with the current URI, the message-added task still reaches the presenter's handler, and the old classes can be deleted once nothing references them.